Several identifiers across the codebase are misspelled or break Java naming conventions. Examples are a local list named `Ims` in the contact-card export code, `tagsToDelet` and `updatedtag` in tag processing, and a log tag spelled "CpmpressImagesAsyncTask". Fix these so the code is easier to read and search, and so log filtering works.

In the card export code, the IM section reads `contactInfo.getIms()` into a local named `Ims`. It null-checks the list and loops over it, building one Im data row per entry with a custom protocol type. The capital initial makes the local look like a type or a constant, which goes against Java convention for locals. The same cleanup pass covers the misspelled locals in the tag-processing task and the garbled log tag string in the image-compression task.

I only rename the local to `ims` and update its null check and loop. The variable is method-scoped, so nothing outside this block refers to it, and the behaviour stays the same: a null list still skips the section, and each entry still produces its row. No test needs to change for the renames. The one visible effect anywhere is the corrected log tag, so anything that filters logs by the old spelling should probably be updated.